Tests that write preferences through PrefsStore must first clear its static editor by hand. Otherwise the writes land in an earlier test's Application preferences. Every test that writes is exposed to this, and a forgotten reset leaves stale config. Writes should always reach the current Application's preferences, with no per-test reset.

In AdLoader2Test, useAdConfig sets PrefsStore.editor to null before putString2 stores the "c_c" config. So does the later check that a stored copy with code 500 makes AdConfigParser.loadCachedConfig return null. Both carry the comment that the editor is "kept from the previous test's Application". Many other test classes repeat the same reset in setUp or in a shared resetStatics helper. That points to a flaw in how PrefsStore holds its editor, not in any one test.

I could collect the reset into a shared rule or base class. That would still leave a static bound to a dead context, and every new test would have to opt in. I would rather PrefsStore stop keeping an editor that outlives its Application; that part of PrefsStore still needs a look. Once that holds, both resets in this file can go. The test should still pin that a stored config with code 200 yields placements such as "n-1", and that one with code 500 yields no config. If the second write went to stale preferences, loadCachedConfig would probably return the earlier config and the assertNull would fail.